When I pick exercises to log, or add a custom exercise, nothing is saved: the exercises disappear instead of showing up in my log. Picked and custom exercises should be stored in the activities data so they are still there after logging and on later visits.

AppGraph only exposes the legacy trackerActivityRepository, built over trackerActivityDao. Nothing in the graph wires the exercise-saving path to the app.activity2 ActivityRepository, which takes activityDao, activityTemplateDao and the database. That repository also has a bug: its saveAll calls activityDao.deleteAll on the incoming list. So even a caller that reaches it removes the rows it was asked to save. That explains why picked exercises are dropped.

I'll add a lazily built ExerciseRepositoryImpl to AppGraph, wrapping a new activity2 ActivityRepository over those DAOs. Lazy matches the other members. I won't reuse the legacy repository because it sits on a different DAO and store. In activity2 I'll change saveAll to use upsertAll, so that saving the same exercises twice updates them rather than duplicating them. Other places that construct activity2's ActivityRepository probably need a look, to see whether they should share this instance. A test should save a list through saveAll and read the same rows back. It should also save the list a second time and find no duplicates, and save an empty list without error.